After calculating a score on the calculator screen, rotating the device or otherwise recreating the screen wipes the computed scores, even though nothing changed. Scores should clear only when the user actually picks a different aerobic event. They should survive recreation so the results stay visible.

In onItemSelected, the spn_aerobic branch always writes the selected id into the application with setIntAerobicEvent and then calls application.clearScores() before displayScore(). When the activity is recreated, the spinner reports its restored selection through the same callback. That restored selection is the same event already stored in the application, so the handler wipes the scores the user just computed. I can't stop the callback from firing on restore, but I can tell the two cases apart. Before updating the application, I compare intSelAerobicId with application.getIntAerobicEvent() and keep the result. Only a real change of event clears the scores. The max-time label and displayScore() still run every time, so the screen stays current.

The check has to happen before setIntAerobicEvent, or it would always compare equal. A test should calculate a score, recreate the activity, and assert that the same scores and pass/fail text still show. Changing the event should still clear them.